In the store join form, the local variable holding the stream of uploaded photo URLs is named `voidObservable`. It does not emit void; it emits a list of image URLs. The misleading name makes the submit flow harder to follow, so it should get a name that says what it carries.

Right now the code builds a stream of type Observable<List<String>>. When the list of pending upload observables is empty, it uses Observable.just with an empty list. The comment explains why: Observable.zip over an empty source never emits, so the join request would never be sent. Otherwise it zips the uploads into a list of URL strings. That stream is then flatMapped into the join request, which adds the URLs that were already uploaded. The variable is called `voidObservable`, which suggests a stream with no meaningful value. That is wrong, because the flatMap depends on the list it receives.

I'm renaming the variable to `imgUploadObservable` and updating its one use at the flatMap. The behaviour does not change. The empty-list fallback and the comment about it stay as they are. A plain rename is the whole fix, since only the name misleads and the logic is fine. A quick compile check plus one submit with and without new photos is enough to confirm nothing broke.